The app context's accessor for the signed-in user is called getUser_2, and the name gives no hint that it returns the logged-in account. Every chat adapter and the every-setting screen call it to decide whether a message is the user's own. That check picks the "from" or "to" layout, the send-status indicator and the head icon. Anyone reading these adapters has to look up what "user 2" means. I want the accessor to have a name that plainly says it is the logged-in user, with every caller updated, so the "is this mine" checks read clearly. No behaviour should change.

In this adapter, every bind path decides ownership the same way. It compares the message's sender id with AppContext.appContext.getUser_2().getUserEternalId(). For single-chat and question rows, the result picks the friend id. For images, it gates the fileStatus indicator: 5 shows the uploading spinner with a percentage, 6 hides it, 7 shows the retry icon and 8 shows "等待发送". It also decides between the from and to containers for share, text, file, blog, zzmessage, topic and quote rows. The other adapters follow the same pattern: TopicEveryChatAdapter, SingleChatMsgAdapter, TopicSiChatAdapter and EveryChatAdapter. So does EverySettingActivity, which uses the id to show the score field and to set the fuid on the setquestion message.

Nothing is broken at runtime. The problem is readability. "getUser_2" does not say which user it returns. Every one of these ownership checks hinges on it, so a reader cannot tell at a glance that "sender equals current login" is the real test. I want the accessor to be getLoginUser, a name that states what it returns.

I am choosing a plain, mechanical rename at each call site. The repeated `x.equals(...getUserEternalId())` expressions suggest pulling them into one isSelf-style helper. That would change how each branch reads, and it would put a new shared method in the middle of a lot of delicate view-recycling code. That is a separate cleanup. I could also keep getUser_2 as a deprecated alias that delegates to the new name. That would let stale callers linger, though, and the point is for the old name to go away. I would rather have the compiler flag any caller I miss.

The rename has to land everywhere at once. That means the accessor definition in AppContext, plus every caller in this adapter, the four other chat adapters, EverySettingActivity and any other files that still use the old name. I need to search the whole project for getUser_2, including any reflective or string-based references, though I expect none. I will leave the body of the accessor alone, so it returns the same object as before and every ownership decision stays identical.

The edge cases are the ones the code already carries. The comment in the single-chat branch notes that selfid must not be null, because equals would throw if it were. Several branches also call equals on the sender id, so a null sender id would fail the same way. A rename does not touch any of this. I am not reordering the comparisons as part of this work, because that would quietly change behaviour in a change meant to be pure naming. The setquestion path in EverySettingActivity also reads the id through a local appContext reference rather than AppContext.appContext. It needs the same rename there.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, the behaviour checks should stay the same for both directions. Own text, image, file, share, blog, quote and topic messages should still render in the from container with their send indicators. Messages from others should still use the to container. The image fileStatus values 5 to 8 should map to the same indicator states. On the settings screen, the score field should still appear only for the original sender.